In PreShowAdScreen, the boolean parameter of launch and setShowInitText is named just "text". That reads as if it were a string to display, when it actually means whether the initial text is shown. The parameters should have names that say what they control, so callers and readers are not misled, with no change in behaviour.

Right now, launch(Activity, boolean text, long duration) passes its flag to setShowInitText(boolean text), which stores it in the static showInitText. It then puts the duration under durationKey and starts PreShowAdScreen for result with request code 303. The name "text" on a boolean suggests content rather than a switch. Other files in the project have the same problem: catChoice actually holds a layout id, and there are names like layout1 and i/b in the response handlers. So I am renaming the parameter to showText in both methods, matching the field it feeds.

This is purely a rename of parameters. The order and types of the signature stay the same, so callers compile unchanged and the static state and intent extras behave exactly as before. There are no edge cases to consider. No test needs to change. If anything is pinned down, it is only that launch still stores the flag that isShowInitText later returns.